The schedule screen's theming interface and its default implementation carry the unclear name VeltaRia. Nobody reading an adapter, view holder or dependency declaration can tell that it holds the colors, sizes and drawables for the schedule screen. Give it a name that says what it is, and use that name everywhere the type is referenced.

The interface in the veltaria package is documented as colors, sizes and drawables for the schedule screen, valid only after applyStyle runs. Its name says none of that. SessionCellAdapter, the various view holder factories, DaySelectorAdapter, DayViewHolder.applyTheme, ScheduleFragment.applyTheme and AppComponent.ScheduleParts all take it as a "theme" or "style", and the dependency interfaces take it as "sessionFilter". I'm renaming the interface to ScheduleStyle and its implementation DefaultVeltaRia to DefaultScheduleStyle, and moving their files to match.

I'm keeping the package as veltaria so imports only swap the simple name. I'm also leaving the oddly named sessionFilter properties alone, so this stays a pure type rename with no behaviour change. A typealias for the old name would keep stale references compiling, so I won't add one. Subclasses of DefaultVeltaRia elsewhere, DI bindings, and any XML or reflection that mentions the name still need a look. The real check is a clean compile across modules; no new test is needed.